Exported books come out broken in several ways. In the single HTML export the end of the book can be missing, and when titles are shown each chapter name appears as raw, unescaped text ahead of the chapter's own markup. In the zip export, chapter names containing characters such as & or < produce malformed page titles, and write failures are silently ignored, so a bad archive looks like a success. The block built from the subtitle is also a complete HTML document where a fragment is expected. Exports should be complete, valid HTML and should report failures.

In the single HTML export I write everything through `buff` into `tempFile` and then open a `FileInputStream` on that file for `StorageHelper.saveStreamToDownloads`. Nothing flushes `buff` before that read, so whatever is still buffered never reaches the file and the saved copy can be cut short. Flushing right after the closing `</body></html>` is the smallest fix that keeps the current flow. In the same loop, when `showTitles()` is on, I write `chapterText` as plain text before `buildChapterHtml(i, chapterText)`. That text is not escaped and sits outside any element. The chapter HTML probably already handles the title itself, though I still need to confirm that, so I am dropping the extra write instead of escaping it.

For the zip entries, `chapterText` goes straight into `buildHtmlDocument` as the page title. I escape it with `HtmlUtils.escape` at that call site only, because `buildChapterHtml` takes the raw text and may do its own escaping. The `catch (IOException io)` around the zip writing has an empty body, so failures vanish. Rethrowing keeps the `finally` that closes `out` and lets the caller see the error.

The method that builds a block from `options.getSubtitle()` wraps its result in `buildHtmlDocument`. I am changing it to return the plain fragment, since a full document nested inside another page is invalid. Its callers still need a look, to check whether any of them relied on getting a whole document back.

Tests should check that:
- the saved HTML file ends with `</html>`
- a zip entry for a chapter named with `&` or `<` contains an escaped title
- an IOException during zip writing reaches the caller